On the My Bookings screen, when a server response cannot be decrypted or the decrypted text is not valid JSON, the failure is only printed to the log and the screen keeps processing anyway. The user either sees nothing happen, sees stale or wrong bookings, or the app crashes further down. I want every booking-related request on this screen to stop cleanly when that happens and show the user a short "please retry" message, so a bad response never quietly turns into a broken list or a crash.

Each response handler in this fragment follows the same pattern. It calls Decrypt on response.body().getData() inside a try block whose catch only calls printStackTrace. Then, in a second try block, it runs the decrypted text through a JSONTokener to get formattedJson, again with a catch that only prints. After both blocks it builds a Gson and parses formattedJson into model objects. Nothing between those steps stops execution, so a failure in either step flows straight into the Gson parsing.

Decrypt itself makes this worse. Its catch around the cipher call only logs "Erron in Decryption" and carries on, so the method goes on to build decryptedData from dataBytes and return a decoded string as if nothing went wrong. Depending on what dataBytes holds at that point, that is either an exception thrown from somewhere confusing or text that has nothing to do with this response. Because decryptedData and formattedJson are fields and not locals, a failed call can also leave the previous response's values in place. The handler would then parse and display old data as though it were fresh. That is probably the worst outcome here, since nothing looks broken to the user.

I want a single, clear failure signal. Inside Decrypt, after logging, I'll rethrow the exception wrapped in an IllegalStateException. Callers already catch Exception around Decrypt, so the signal reaches them without any change to Decrypt's signature. In each caller's two catch blocks I'll show HFAUtils.showToast with R.string.please_retry, taken from hostActivity, and then return before the Gson step. I considered a null or empty check on formattedJson just before parsing. It doesn't work because of the stale-field problem: a leftover value from an earlier call passes that check. Returning early from the catch is explicit and doesn't depend on what the fields happen to hold.

The pattern repeats in at least six handlers, some nested one level deeper, and each needs both catch blocks updated in the same way. I'll check whether every handler has the two blocks, so that none is left falling through. I also need to check what each handler does before the decrypt step. If a progress dialog or loading indicator is shown and only dismissed later in the success path, an early return could leave it spinning, and it would need dismissing in the failure path too. I'll confirm that hostActivity is non-null when these callbacks run, because a fragment that has detached by the time the response arrives would turn the new toast into a crash. Finally, please_retry has to exist in the string resources, including any translated ones.

JSONTokener.nextValue throws a JSONException on empty input, which the new JSON catch handles. Separately, Decrypt now throws on cipher failure where before it logged and carried on, so any other caller of Decrypt outside these handlers needs checking to be sure it catches the exception.

Tests should cover three cases. When Decrypt fails, the please-retry toast appears and nothing is parsed or pushed to the adapters, including when an earlier successful call left old data in the fields. When decryption succeeds but the result is not valid JSON, the toast appears and parsing is skipped. A well-formed response should still populate the bookings exactly as before.